In TaxonomyRenderer.buildData, the local holding the view's raw start value is named start2. That name says nothing and sits right beside the normalized start, so the method is hard to follow. The local should have a name that says it is the unmodified view start. Behavior must not change.

buildData reads tax.getStart() into start2 and copies it into start. When start2 is non-empty and does not already end with the separator from tax.getSeparator(), start becomes start2 plus the separator. An empty start stays empty so that root paths, whose parent is the empty string, still match. The name start2 hides that it is the raw value as opposed to the normalized one. I am renaming it viewStart, which fits this round of clearer naming that also covers URLRenderer's key2 and the fzsName and azsName constructor parameters.

This is a rename only. The condition and the concatenation stay exactly the same, and the existing comment about the trailing separator still applies. The variable is local, so nothing outside the method is affected. A test should still confirm that an empty start leaves root paths matching, a start without the separator gets the separator appended, and a start that already ends with it is left as is.